The reply handler for the account-blocked states and the user-list reply is hard to follow. Its locals have opaque names that say nothing about what they hold: the packed date digits, the converted Persian date, the date the account comes back, and the text shown in the dialog. One of those locals is even reused later for the user list. A string array is set up and never read, and the canvas in the text-size helper has a meaningless name. I want these names to say what they hold, with dead locals gone, and with exactly the same behaviour.

In _astreams_newdata, _lidfd holds the text after the state marker and "@". When it is not empty, _mid slices it into year, month, day, hour and minute in _date1. GregorianToPersian turns the first three into _ndp. For State-55, _ndpd is built as _ndp plus 4 days, followed by the hour and minute. For State-5 it is _ndp plus 1 day. _loser is _ndp with the same hour and minute, and it goes into the Msgbox2 text. Further down, the same _loser is reused to hold everything after the first colon of the user-list reply before it is split on dots. Nothing about these names tells a reader which value is which, so every edit to the dialog text means tracing them back by hand.

There is no functional bug here, only the cost of reading. I am renaming by role. _lidfd becomes _packed_date and _ndp becomes _persian_date. _ndpd becomes _unban_date, since both the 4-day and the 1-day values are the date the account becomes active again. _loser becomes _str_main. I am keeping a single variable for both the dialog date string and the user-list body, not splitting it in two. Both uses are plain string temporaries inside one method, and _str_main matches the name one of the sibling handlers in the other files now uses for the text after "rescwwc:". Splitting it would be defensible, but it would widen the change past a pure rename. The comments that mention _lidfd get the new name so they stay accurate.

_sp is declared and then only assigned new String[]{""} before the status3/status2 branch. Nothing in the lines I am touching reads it, so I am deleting both the declaration and the assignment. It is a method local, so if some later line in the body did use it, the compiler would refuse to build. That makes the deletion self-checking. In _settextsize, _c123 becomes _cvs. It is initialised on the activity and used twice for MeasureStringWidth, and neither call changes. The _activity_create parameter goes from _firstTime to _firsttime to match the lowercase style of the other generated names. I still need to check that no line in that method's body refers to it with the old casing.

The edge cases have to come through untouched. An empty or whitespace-only packed date must still skip the conversion and leave _persian_date empty. It must still show the date-free dialog in the State-5 path and no dated dialog in the State-55 path. Non-numeric digits must still make parseDouble throw into the outer catch. The user-list slice still starts at _x+2 with length _buffer.length()-(_x+1). I am changing no expressions, only identifiers, and the Persian message strings stay byte-for-byte as they are.

The other activities get the same treatment at the same time. Their _art_comment parameters become _text, _lbl, _typ, _size and _gravity. Their rescwwc handlers use _str_main or _str for the body and _user_information for the split parts. That keeps the naming consistent across the screens, and none of those edits changes behaviour either.

A test should pin the observable output. For a State-55 reply with a packed date such as a 12-digit year-month-day-hour-minute string, the dialog text must contain the converted date with its hour and minute, and that date plus four days. For State-5 it must be plus one day. With no packed date, the date-free dialog must appear. A user-list reply must still fill _user_list with the same dot-separated entries. The text-size helper must still shrink a long label until its truncated measured width is no more than _mw.